Pressing the capture button sometimes starts a video recording when recording is turned off, or skips it when it is turned on. The button's recording behaviour should follow the current video-recording setting at the moment of press. Separately, the button's outer ring looks washed out because its shadow is painted over it.

In startRecording, isRecording is set from wasVideoRecordingEnabled, but nothing updates that field before it is read. Whatever value it last held, possibly from an earlier press or its default, decides whether this press records video, so a recent change to videoRecordingEnabled is ignored. I'll capture videoRecordingEnabled into wasVideoRecordingEnabled at the start of startRecording. A snapshot rather than reading videoRecordingEnabled directly probably matters: if the setting changes mid-press, the rest of the gesture should still act on the mode it began with. I should check where else wasVideoRecordingEnabled is read to confirm they expect this per-press snapshot.

In onDraw's non-recording branch, the outer circle is drawn before shadowPaint at the same radius, so the shadow covers the ring. Swapping the order puts the shadow underneath, then the ring, then the progress fill. A test should toggle videoRecordingEnabled between presses and assert isRecording matches each time.